The login screen's links to the service agreement and privacy guidelines open fixed, hard-coded addresses. They should resolve through the app's shared API client, the same way the main screen's copies of these links do. The Weibo SSO result handling in onActivityResult also calls an unclear method on the SSO handler and should call the handler's authorize callback.

Today, onActivityResult in LoginActivity gets the SSO handler from WeiboLoginManager.getSsoHandler() and, when it is non-null, forwards the request code, result code and intent through a method simply named i. The name is unclear. It probably no longer matches the SDK the project builds against, so I switch to authorizeCallBack with the same three arguments. The null check stays as it is. I still need to confirm that authorizeCallBack exists with that signature on the handler type.

The two ClickableSpans pass literal policy addresses straight to WebLauncher.startWebPage. MainActivity is getting the same treatment, with its literals wrapped in ApiClient.url(...), so I wrap these two the same way and add the app.ApiClient import. Wrapping keeps the existing literals as the base and lets ApiClient decide the final address, instead of keeping a second table of environment addresses. A test should check that tapping each span opens the ApiClient-resolved address, and that an SSO result with a null handler is ignored without a crash.